Several start-screen tests each carry their own copy of a loop that idles and collects screen texts until an awaited text appears, giving up after 20 tries. The copies drift and the fixed cap may be too short. One shared wait is wanted so these tests stay consistent and reliable.

In CompareSourcesTest, the screen helper builds an ArrayList, then up to 20 times calls StartRun.idle, clears the list and refills it with StartRun.collect, stopping early once the awaited text shows up. The same loop is pasted into SkyToggleTest, RecordFileTest and TodayErrorTest. Its doc comment says "some 20 seconds", which ties the comment to a count that lives only in that loop. I want the wait in one place, StartRun.waitFor, which takes the root view and a predicate. Then screen just becomes StartRun.waitFor(root, awaited::equals), and the list import goes away.

The assertTrue afterwards stays. If the text never shows, the failure message is still the last collected texts. The comment drops its time claim, since the limit now belongs to waitFor. I'll also check that waitFor returns the final collection even when it times out.